The biometric unlock prompt labels its cancel button with a string that belongs to the delete confirmation dialog. The prompt should use a cancel label of its own, so the two can be worded or translated separately without one screen changing the other.

In `BiometricDelegate.authenticate`, the prompt title comes from `request.title`. The negative button text comes from `Res.string.delete_dialog_cancel`, a resource named for the delete dialog. It probably reads fine today. But the delete dialog and the biometric prompt now share one entry. If anyone rewords or re-translates the delete dialog's cancel, the biometric button changes too. The name also misleads anyone reading this class. The fix is to point at a dedicated `biometric_cancel` string and update the import to match. Behaviour otherwise stays the same: the lookup still uses `getString` before switching to the main dispatcher.

This file only reads the new resource, so `biometric_cancel` still has to be defined in the shared strings resources. If it isn't, `Res.string.biometric_cancel` won't be generated and the build breaks. It needs an entry in every locale that has `delete_dialog_cancel`, or those locales will fall back to the default text.

For testing, it is worth checking that the prompt's negative button shows the new string. `delete_dialog_cancel` should stay in place for the delete dialog, which still uses it.